The data-binding base class is referred to by the unclear name `o_2`. This makes the binding holders and binding classes hard to read and keeps them from matching the standard data-binding API. They should refer to the base class as `androidx.databinding.ViewDataBinding`, and behaviour should stay the same.

Today `GameInfoBindingHolder` imports `androidx.databinding.o_2`. It calls the static `o_2.e(2131558834, view, null)` to bind the already inflated item view to its layout resource, then casts the result to `MessageBindingBase`. `o_2` is the common superclass of every binding class in the app. `MessageBindingBase`, `BaseBinding`, `TextBinding2`, `RecyclerListBinding` and many others all extend it. The name says nothing about what the class is, so readers have to guess.

I am renaming the type to `ViewDataBinding` everywhere at the same time, so no file is left using both names. In this holder that means changing the import and the receiver of the static `e` call. The layout id, the null component argument and the cast stay as they are. The `f_2` import and `DataBinderMapperImpl` mapper line are not part of this rename, so I leave them alone. Any leftover reference to `o_2` in other files would break the build. I will search the whole project for the old name before finishing. A test should check that the holder still binds item views to a `MessageBindingBase` exactly as it did before.